Alert dialogs across the app are built through several separate builder classes that each spell the same settings differently. The confirm callback is called listener, positiveListener or positiveClickListener, the button texts are called positiveText or confirmTextId, and some builders finish with create() while others use build(). Every call site has to know which variant it is holding, and a mismatch is easy to miss. This file's share-result prompts should use the one shared alert builder, with the same naming everyone else uses, and look and behave as before.

Right now ResultObserverAdapter imports AlertDialogBuilder from app.widget.alert. In its three branches it sets positiveText and sometimes negativeText as resource ids, puts the confirm callback (TabConfigurator, RefreshCallbacks or PlaneTabCallbacks) in listener, and calls create().show(). Other call sites point at app.dialog, dialog.alert, app.widget.dialog or dialog.AppDialog, so the same dialog goes through near-identical but incompatible APIs. I'm moving all of them onto dialog.DialogHolder.AlertDialogBuilder, which RingBellFragment already uses with confirmListener and build().

I could add aliases to each old builder, but that keeps the divergence alive. Switching the import and renaming the members at each site keeps the change mechanical and easy to review. Here that means positiveText becomes positiveTextRes, negativeText becomes negativeTextRes, listener becomes confirmListener, and create() becomes build(). setMessage(int), message and cancelable keep their names, so I need to confirm that the shared builder exposes them with the same meaning. RingBellFragment still assigns negativeText, so I should check whether the shared builder keeps both negativeText and negativeTextRes or whether one of them is a leftover.

The sensitive parts are the two non-cancelable branches, where cancelable = false and the negative button must still dismiss the dialog, and the branch where activity may be null. A test should show each prompt and check three things: the same message text appears, the positive and negative labels come from the same resource ids, and tapping the positive button calls the same callback with the fragment or activity. In the non-cancelable branches it should also check that back and outside taps don't close the dialog.